The ad-display code is hard to read and review because it is full of raw Android numbers and strings: gravity values like 1 and 17, layout sizes like -2 and -1, a colour written as -16777216, an intent flag of 603979776, and system-service names such as "layout_inflater" typed out as text. A few spots carry comments explaining what a number means, but most do not. I want these replaced with Android's own named constants across the ad classes so the intent is obvious at a glance. Nothing about how ads look or behave should change.

Throughout Adprofit, every banner network branch except Adstir builds a FrameLayout.LayoutParams and then sets gravity to the bare value 1. The Adstir web view and the interstitial web view use 17. The AMoAd and Nend branches, and the wrap-content case of the interstitial web view, create params with -2, -2. One branch gives a LinearLayout a background of -16777216. Several places fetch system services by string ("keyguard", "layout_inflater", "notification"). The notification code builds its intent from "android.intent.action.VIEW" and sets flags to 603979776. A couple of these carry comments such as "gravity 1 is Gravity.CENTER_HORIZONTAL" or "the ARGB int of Color.BLACK", which shows that the meaning had to be explained because the code did not say it.

Each of these literals has a framework constant with exactly the same value. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.BLACK is -16777216. Context.KEYGUARD_SERVICE, LAYOUT_INFLATER_SERVICE and NOTIFICATION_SERVICE are the strings already used, and Intent.ACTION_VIEW is "android.intent.action.VIEW". The flag value 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR, so a reader sees the two flags instead of a decimal sum. All of these are compile-time constants, so the compiled code stays the same and there is no runtime risk.

I thought about adding private constants inside Adprofit, something like a shared gravity constant for banners. That would only put my own name on top of Android's, and the repeated gravity assignment is one short line in each branch anyway. Pulling every branch's param construction into a helper would be a bigger change. The networks differ in width and height handling, in whether they call addView with index 0, and in whether params go through setLayoutParams. So I'm keeping each call site as it is and only swapping the literal for the framework name. The explanatory comments that restate the constant become redundant, so I'll drop those. Comments that explain something else, such as the refresh interval of 30 passed to AdstirWebView, stay.

Imports need adjusting. Gravity and Color are new to this file. Context, Intent, ViewGroup and FrameLayout are already imported, as the unchanged lines show. The Notification.FLAG_AUTO_CANCEL comment near the notification code suggests another raw 16 sits just beyond where I'm editing. It deserves a look, but I'm not touching it here. The same cleanup applies in sibling classes: the dialog click listener in Adprofit$31$1 builds a VIEW intent from the raw string, and AdprofitInterstitialActivity falls back to FrameLayout.LayoutParams(-1, -1). Both get the named forms too.

Edge cases are mostly about typos. CENTER (17) must not be used where CENTER_HORIZONTAL (1) was meant, or the reverse. The two web-view sites that used 17 have to stay centered on both axes, and every site that used 1 has to stay horizontally centered only. Likewise -2 must map to WRAP_CONTENT and not MATCH_PARENT.

There is no behaviour to test as such. If anything is pinned down, it should be that the layout params the banner and interstitial paths produce keep the same gravity, width and height as before. That means horizontal centering for banners, full centering for the Adstir and interstitial web views, wrap-content where -2 was used, and an intent carrying ACTION_VIEW with exactly the single-top and clear-top flags. Comparing the compiled constants against the old literal values would catch any mis-picked constant.